The presenters in this app speak to their Rx chains through an opaque `l.j_2` type and one-letter calls (`.a(...)`). Nobody can tell what `subscription.a()` does, which of `.a(...)` composes and which subscribes, or what gets cancelled when. We want the presenters, starting with AppUpdatePresenter, written against the normal RxJava API names, so the code reads plainly and reviewers can reason about lifecycle and cancellation. Behaviour should not change.

Right now `checkAppUpdate` calls `subscription.a()` with no arguments, then builds a request with `.a(LifecycleTransformer.bind(getProxyView()))` and `.a(new ResponseCallback<...>)`, stores the result as `j_2`, and passes it to `subscription.a(request)`. `unsubscribe()` does the same for `getModel().getAppConfig()`, but without the leading reset. The same name covers four different operations: clear, compose, subscribe and add. That is the whole problem. From the call sites, the no-arg `a()` is probably the composite's clear, the first chained `a` is a compose with the lifecycle transformer, the second is the subscribe returning a `Subscription`, and the one-arg `a` on the composite adds to it.

I map each call to its standard RxJava 1 name: `clear()`, `compose(...)`, `subscribe(...)`, `add(...)`. The import becomes `rx.Subscription`. I keep the method names in this presenter, including the oddly named `unsubscribe()`, which in fact fetches app config. Renaming it would touch callers I haven't checked. In sibling presenters, some renames that match the repository calls (e.g. `sendVerifyCode`, `submitEvaluation`) go in the same pass, so their callers need updating.

For this to compile, `BasePresenter.subscription` has to be an rx `CompositeSubscription` (or expose `clear`/`add`). The `Observable`s returned by the repos have to be rx types too. `LifecycleTransformer` also has to return an rx `Transformer`. All of that still needs a look. A test should pin down that `checkAppUpdate` clears earlier requests before adding the new one, and that both requests get unsubscribed when the composite is cleared.